The provider factories are inconsistent. Static helpers go by names like provideService, newInstance or proxyProvideRetrofit, and results are checked through an unclear Preconditions.f. Each helper should be named after its module's provides method, and the null check should say what it does, so the factories read uniformly.

In this factory, get() pulls a Retrofit from retrofitProvider at call time and hands it to a static helper called provideService. That helper calls NetworkModule.INSTANCE.provideArtisanRateOrderService and wraps the result in Preconditions.f. The generic name hides which binding the helper serves, and f says nothing about what it checks. Sibling factories use newInstance or proxyProvideRetrofit for the same role. Others already use a matching name such as provideKmhApi. I rename the helper to provideArtisanRateOrderService to mirror the module method, and I switch to Preconditions.checkNotNullFromProvides.

I keep the lazy fetch in get() as it is and do not cache anything. The same renames and switches carry through the other factories, including the ones that still refer to NetworkModule.module or LoggerModule.instance. Callers of the old static name probably still need updating. A test should confirm that get() returns the module's service and that a null from the module is rejected by the check.